The date-field check in the widgets test pushes a date straight into the field through `DateSetListener`, skipping how a user actually changes it. Nothing shows that tapping the field's icon opens the date picker, or that confirming a picked date writes it back into the field. The test should go through that same path: tap, pick, confirm. It should still check that the month is zero-based and that the time of day is kept.

Right now the test builds a `DateSetListener` for the `CalendarEdit` and calls `onDateSet(null, 2025, 0, 31)` by hand. Then it asserts that `getDateTime()` reads "2025-01-31 14:07:00". That proves the listener maps a zero-based month and keeps the time. It does not prove the field opens a picker at all, or that the picker's positive button reaches that listener. If the icon touch handling broke, this test would still pass. The `DateSetListener` import can probably go once nothing in the test names it.

I'd rather drive it through the UI. I dispatch an `ACTION_UP` `MotionEvent` at the field, take the dialog with `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. Then I call `updateDate(2025, 0, 31)` on it and `performClick` the `BUTTON_POSITIVE` button. The callback may be posted, so I idle the main looper with `ShadowLooper` before asserting. The expected value stays "2025-01-31 14:07:00", which still pins down the zero-based month and the kept time.

One thing still needs a look: does the touch at (1, 1) land where the field treats it as an icon tap? That depends on how `CalendarEdit` checks the touch position. If it doesn't, no picker opens, and the test will show that.